When a touch gesture on the calendar list is cancelled instead of lifted, the list stops dropping focus on later touches. This happens, for example, when a parent intercepts the gesture. An input can then keep focus while the user scrolls. Every new gesture should drop focus again, however the previous one ended.

The touch listener on the calendar RecyclerView keeps a `handled` flag. On the first ACTION_DOWN or ACTION_MOVE it calls `dropFocus()` and sets the flag. Only ACTION_UP clears it again. A gesture can also end with ACTION_CANCEL, for instance when a parent steals the touch or the view is detached mid-gesture. Then UP never arrives, `handled` stays true, and the next gesture skips `dropFocus()`. CANCEL is a terminal event just like UP, so I will clear the flag on either one. I will also fix the comment that says the listener is rearmed only by UP.

The listener still returns false, so scrolling is unaffected. The same once-per-gesture pattern appears in several other fragments, including the feedback, ad edit, premium status and agency show screens, and each has the same gap. I am applying the same fix to all of them. A test should send DOWN, then CANCEL, then DOWN, and check that `dropFocus()` runs twice. It should also check that extra MOVEs within a single gesture still trigger it only once.